The Robolectric test classes in the jobs test package have built up imports they no longer use, such as assertNotNull and LoginActivity. These unused imports produce lint and IDE warnings and make it harder to see what each test really depends on. The test sources should carry only the imports they actually use.

This test class in com.jalneno.customerapp.jobs statically imports assertNotNull and imports LoginActivity, but nothing in the class seems to use either one anymore. They are probably left over from earlier versions of the tests. The same problem shows up in the sibling test classes. Some import assertNotNull without using it. One imports VolleyError, ChangePhoneReq, ViewGroup and several java.util helpers it never touches. Another imports a long list of activities, fragments, Braintree types and Robolectric shadows it does not need. I'm cleaning them together rather than one at a time.

The fix is only import cleanup. No test logic changes. I'll keep assertEquals, assertFalse, assertTrue, shadowOf and the other activity imports, because the remaining code uses them. Before I delete each import I'll check that no test body still refers to it, including fully qualified uses and uses inside helper methods. No new test is needed. The check is that the test sources still compile and the existing suite passes with the same results.